When the notification list fails to load, the user sees nothing: the "Please wait..." dialog closes and the screen stays empty with no explanation. The wait dialog can also outlive the screen if the user leaves before the list arrives. Users should get a clear network-error message, and the dialog should never be left behind.

Right now the notification screen opens a non-cancelable ProgressDialog, "Get Notification", held only in a local final `dialog`. The error listener `a(r error)` dismisses it and logs "Signup Error", but tells the user nothing. So a failed request looks the same as an empty result. And because the dialog can't be cancelled and lives only inside the request method, nothing closes it if the activity is destroyed while the request is still pending. That is the usual leaked-window situation. I'm making the same fix in the products, redeem and my-request screens, so all of them behave the same way.

I'll add a Toast, "Network error, please try again", in the error listener. I'll also keep a reference to the dialog in a field, `listDialog`, so that `onDestroy` can dismiss it before calling `super`. Dismissing an already-dismissed dialog should be harmless. However, the field is only set in the load method, so I still need to check that this method always runs before the activity can be destroyed. Otherwise the field would be null in `onDestroy`.

A test should cover two things. First, a failed request shows the toast and closes the dialog. Second, destroying the activity mid-request leaves no dialog attached.